The generated factory classes in com.mirovel.mobile.sdk.android.internal build their objects on two types with unclear names: an interface d.c.b_2 that each factory implements, and a_2 from f.a, which wraps every injected dependency. DependencyFactory, which builds a MobileAuthenticationHandler from seven dependencies, is one of them. Because of these types the factories are hard to read and cannot be handed to code that expects the standard Dagger Factory and javax.inject Provider. They should be typed against those standard types instead. What they build, and how, must stay the same.

DependencyFactory implements b_2 and holds seven a_2 fields, one each for the pin key repository, the authenticator provider selector, the authenticated user repository, the token request service, the registration flow, the error mapper and the empty holder. The constructor is private, so instances come only from the static create method. That method passes the seven providers through in the same order and does not check them for null. The class comment says each get call builds a new MobileAuthenticationHandler and asks every provider again, so nothing is cached. None of that needs to change.

The problem is only in the types. b_2 and a_2 have unclear names, but from how they are used they are probably a factory interface and a provider interface. Anything in the graph typed against javax.inject.Provider cannot be passed to create without adapting it first. Readers also have to guess what a_2 means.

I want the class to point straight at dagger.internal.Factory and javax.inject.Provider. I could keep b_2 and a_2 and make them extend the standard interfaces, or wrap standard providers in adapters. Both keep a parallel set of types alive and add a layer that does nothing. Changing the imports and the declared types of the fields and of the constructor and create parameters is the smallest change that removes the ambiguity. It also leaves the field names, the parameter order and the construction logic as they are. I will leave Factory raw, the same way b_2 was used, instead of adding a type argument here. Adding one would also change the declared return type of get, and I would rather keep that separate.

One point needs checking. The body of get calls a method on each provider. If a_2 named that method get, the body compiles unchanged against Provider. If it used some other name, each of those calls has to be renamed. The override of get also has to satisfy the raw Factory. Since the class still makes a new handler on every call, there is no lazy or double-checked path to worry about. Null providers still go through create unchecked, and I am not changing that here.

The same change goes into the sibling factories. MobileAuthenticatorFactory takes four providers and ServiceFactory9 takes five. ServiceFactory9's field names do not match what they hold, so I must keep each field assigned from the same parameter as now. DependencyFactory2 takes ten providers. Every caller of these create methods has to pass Provider instances, so each call site needs a look. The dagger and javax.inject artifacts must be on the module's classpath. Once nothing refers to d.c.b_2 or f.a.a_2 any more, those types can probably be removed, but I want to search for remaining uses before removing them.

A test should build DependencyFactory through create with seven stub Providers that count their calls. It should call get twice and check three things. The two results are distinct handlers. Each provider is asked exactly once per get call. Each dependency ends up in the handler in the position create received it, with nothing swapped. A similar check on ServiceFactory9 would confirm its mismatched field names still hold the right providers.